The shared cursor and formatting helpers sit in a utility class that carries the brand name, EvrizoUtils. Every caller therefore ties generic plumbing to a product name, even though nothing in the helpers depends on the brand. The helpers should live under a brand-neutral utility class name. Callers such as the callback call screen, call history and presence code should keep working exactly as before.

CallbackCallActivity reads the contact name from the cursor through EvrizoUtils.getColumnString. It uses "fname" and, when that column exists, appends a non-empty "lname". When no contactId was passed in, it takes one from "cid" or else "id". None of that logic depends on the brand. Only the class name carries it. The utility class is being renamed to AppUtils, so here I just swap the import and the qualifier on each getColumnString call. I considered a thin EvrizoUtils wrapper that forwards to the new class. I am not adding one, because it would keep the branded name alive and hide callers that were missed.

Other callers need the same mechanical swap. CommunicationHistoryViewModel, CallHistoryListBuilder and PresenceActivityController use getColumnString, and some of them also use getColumnInt and formatServerTime. Probably a few more files reference the old name too, and a project-wide search should catch them before the build does. Behaviour has to stay identical, including the column-existence checks around "lname", "cid" and "id". A test should pin that a cursor with "fname" and "lname" still yields "first last", and that contactId still falls back from "cid" to "id".